The Wi‑Fi list update and the ad-caching code still use raw collection types. That means unchecked warnings and manual casts like (Wifi) scanned.get(i) wherever elements are read back. The element types should be declared on these lists so the compiler checks what goes in and comes out. The list's behaviour and ordering must not change.

In WifiListUpdateTask, the run logic clears adapter.items and then splits the incoming items into two raw lists, scanned and saved, based on wifi.isScanedWifi(). It then rebuilds the adapter. A section header goes in front of the first element of each group, and every element is cast back to Wifi before being wrapped in a WifiItem. The lists only ever hold Wifi, so declaring them as List<Wifi> lets those casts go. The header insertion at i == 0 and the notifyDataSetChanged call stay exactly as they are.

The same cleanup is going through the ad code. AdCache's ads, listeners and comparator become typed, and AdSource and AdsLoadListener lose their casts. Wifi now implements Comparable<Wifi>, which makes the bridging compareTo(Object) unnecessary. I should check any other callers of Wifi.compareTo or of sorting on Wifi lists. The unchecked cast of items to List<Wifi> is still there and probably needs a separate look. A test should confirm that scanned and saved networks still appear under their own headers, in the same order as before.